The settings row bindings use meaningless local names such as `i`, `i2` and `string2`, so it is hard to tell which resource ends up in which view. The partition row should name its title resource plainly, like its sibling rows, and behave exactly as it does now.

In `executeBindings`, the partition row copies `dirtyFlags` and clears it under the lock. When a bit in mask 3 is dirty and `item` is non-null, it reads `item.getTitle()` into an int called `i`. Otherwise `i` is 0. If the mask is dirty, it then passes that int to `titleView.setText`. The int is a string resource id, so I am renaming it `titleRes`, which matches the name used for the same value in the normal, string-description and with-value rows.

I am keeping this a pure rename. I could fold the branch into one conditional or call `item.getTitle()` inline, but leaving the structure alone keeps the change mechanical and easy to review next to the sibling rows. A pass with no dirty bit still skips `setText`. A dirty pass with a null item still passes 0, as it does today. The abstract `RowSettingPartitionBinding` constructor parameter becomes `titleView` to match the field it assigns. A test should check two things: binding a partition item puts its title resource in `titleView`, and a pass with no dirty flags leaves the view untouched.